After a PartyRoleCharValue is deserialized, its transient scratch map is null instead of empty. Any code that uses it on a deserialized object fails with a NullPointerException. The map's documentation already promises it is empty again after deserialization. The class should keep that promise.

PartyRoleCharValue declares transientData as a transient Map and sets it up with a HashMap field initializer. Java serialization does not run field initializers or constructors for a Serializable class when it rebuilds the object. It only calls the no-arg constructor of the first non-serializable superclass. So after deserialization the transient field keeps its default value of null. That contradicts the Javadoc, which says the map is empty after deserialization, and the first get or put on it will throw.

The usual fix is a private readObject that calls defaultReadObject so the normal fields still load, and then assigns a fresh HashMap. A readResolve could also do it, but readObject is the standard hook for rebuilding transient state. I keep the initializer, because freshly constructed objects still need the map. The fix touches nothing else. A test should serialize an instance with entries in transientData, deserialize it, and check that the map is non-null and empty while comment and the inherited CharValue fields survive the round trip.